In the member list screen, tapping a row to expand it starts a network request whose reply is later inserted below whatever row index was current at reply time. If the list changes while the request is in flight, the reply can land under the wrong row or an index that no longer exists. This happens on resume, when the list is cleared and reloaded, and when another row is expanded. It can also happen when other rows shift position. The reply should expand the row that was tapped, at wherever that row now sits, and be dropped if the row is gone.

Right now every list request (class, user, group, and joined group) passes the activity itself as the HttpTaskListener. The result handler then relies on the shared field `postion` to decide where the returned children go. That field records which row was tapped, but it is read when the reply arrives, not when the request was sent. onResume already tries to guard against this by setting `postion` to -1 before clearing `memberList`. Even so, any other tap or list mutation between send and reply leaves `postion` pointing somewhere else. The reply then ends up under the wrong parent, or the index no longer exists in the list.

The cause is that the request carries no memory of its origin. Instead of adding a request-id-to-position map, or cancelling `curNetTask` on every change, I'd capture the parent Member object when the request is made. I'd wrap the activity's callbacks in a small anonymous listener, built per request. On success it looks the parent up again with `memberList.indexOf(parent)`, sets `postion` to that current index, and hands off to the existing onSuccess. Insertion logic stays in one place. If the parent is no longer in the list, the listener closes `mTipDialog`, which onPreUIProcess probably opened, and returns without inserting anything. Positions shift as rows expand, so an object reference beats an index. indexOf relies on Member equality, probably identity unless Member overrides equals; that needs a look. A request made with `postion` of -1 (the top-level load) keeps meaning "no parent", and stays -1. onPreUIProcess and onException just forward to the activity unchanged.

onResume also needs `listAdapter.notifyDataSetChanged()` right after `memberList.clear()`. Otherwise the adapter still shows rows that are gone while the reload is running, and a tap in that window would read stale data. Since the stale-reply case is now handled by the parent lookup, the reset of `postion` in onResume is belt-and-braces rather than the only guard.

A test should pin down a few cases. First, expanding row A and then clearing the list before the reply arrives inserts nothing and closes the dialog. Second, expanding A, then expanding B above it so that A moves down, still puts A's reply directly under A. Third, a top-level load with no selected row still fills the list as before.